The Aiqi retouch toggle for the remove-brush feature is read from a locally stored preference, so it stays off unless something has already written it to the device. The toggle should follow the remote A/B test configuration, still defaulting to off when that configuration lacks the key.

Right now `useServiceRetouch` reads the "AiqiRetouchSwitch" boolean from `SwitchPrefs.store`, with false as the default. That means the remove-brush service only uses the retouch service if that preference was written locally at some point. I want this decision to come from the A/B test config, so I'll query `AbTestConfig.instance.isNewStyle` with the same key and the same false default. Keeping the key name and the default the same means the result is still false when the remote config doesn't hold the switch. The `app.common.remote.api.SwitchPrefs` import goes away in this file. Other places that still read or write the old preference probably need a look, and so does whether `AbTestConfig` is already initialised when this suspend function runs.

A test should check three things. When the config holds true under "AiqiRetouchSwitch", the function returns true. When the key is absent, it returns false. A value left in the old preference store no longer changes the result.